The sky renderer, SpaceSky, sets its blend modes with bare integers such as 770, 771, 1 and 0 in its OpenGlHelper.glBlendFunc calls. Readers must look up that 770 means source alpha and 771 means one minus source alpha. Only the nearby comments say which calls are additive and which restore normal alpha blending. The same raw numbers appear in the crosshair, station, art sky, GUI and video-view code. I want every such call to name its GL enums, so the intent is readable and checkable. Rendering must stay exactly as it is.

In SpaceSky there are two blend settings, each written as four literal ints passed to OpenGlHelper.glBlendFunc. One is 770, 1, 1, 0, the additive mode used for the star sprites, the limb glow, the sun and flare area, and the lightning flashes. The other is 770, 771, 1, 0, normal alpha blending restored after each additive pass and used for the ring texture. The comments explain intent in places, but the arguments themselves say nothing. A reader cannot tell the colour factors from the separate alpha factors without knowing the GL enum values.

The values map directly. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. GL11 already provides all of them, and the file already uses GL11 for GL_TEXTURE_2D, GL_DEPTH_TEST and GL_LEQUAL. I swap each literal for its GL11 constant and leave the order and meaning alone. GL_ONE and GL_ZERO still fill the trailing alpha-factor pair. I considered a small helper, something like additive() or normalBlend(), to collapse the repeats. That would add a new name to learn and hide the actual factors. It would also spread across several files that each call OpenGlHelper directly, so inline constants are the least surprising choice.

The main risk is a mistaken mapping. The additive form keeps GL_ONE as its destination factor, not GL_ONE_MINUS_SRC_ALPHA, and the trailing pair is GL_ONE, GL_ZERO in both forms. I check each call site against its comment. The stars and flashes are additive, the ring pass is normal, and the depth-cleared tail after the rings goes back to additive. Because the Java constants compile to the same ints, the GL state sequence does not change.

The same cleanup belongs in the sibling files. Crosshair has an inverse-colour mode where 775, 769 become GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_SRC_COLOR. SpaceStation has comments that spell out the numbers and can be shortened once the constants say it themselves. ArtSky has several calls, and a GUI helper uses raw enables such as 3042, 3553, 2848 and glBegin(3). VisionYoutube uses packed values such as 1048575, 16640 and char-literal matrix modes. There, 16640 is the colour and depth buffer bits ORed together, and the blend equation 32774 is GL_FUNC_ADD from GL14. Any GL12 constant it needs requires that import. Other files probably carry similar literals and still need a look.

There is no behaviour to unit test, since the ints are identical. The useful check is that the project compiles, so every constant exists in the class I reference. Beyond that, a visual pass should confirm the starfield, ring shading, lightning and sun glare look the same as before. Optionally, a quick assertion that GL11.GL_SRC_ALPHA equals 770 and GL11.GL_ONE_MINUS_SRC_ALPHA equals 771 would pin the mapping.